Mi login never shows on the login screen, even on devices where Mi login is supported, so those users can't sign in with Mi. The login screen can also crash when an existing view is reused but has no parent. The Mi button should appear wherever Mi login is supported, and reusing the view should not crash.

In the branch where AppUtils.isMiLoginSupported() is true, the code wires up mi_loging_btn's click listener and then sets the button to View.GONE. The else branch also sets GONE, so the button is hidden in every case and the listener can never fire. The fix is to make the supported branch set VISIBLE and leave the unsupported branch as it is. A test should check that the button is visible when Mi login is supported and gone when it is not.

The second problem is in the view-reuse branch of onCreateView. It casts AppUtils.getParentView(rootView) to ViewGroup and calls removeView on it directly. If the cached rootView is currently detached, that parent is probably null and the call throws a NullPointerException. I'll keep the result in a local variable and only remove the view when the parent is non-null. A detached view needs no removal, so skipping it loses nothing. The code after that branch re-derives termsAccepted on every creation and stays unchanged. A test should recreate the fragment while its cached view has no parent and confirm it doesn't crash.